The password and phone login screens ask the shared resource-id class for their texts by readable names: input hints, the SMS-code button and "code sent" text, the agreement prompt and link texts, and the login, logout and auth-failure toasts. That class defines none of these names today. The login code therefore cannot build. Each name should resolve to the right string in the user module's resources, so the screens compile and show the intended text.

MainResIds today holds only opaque entries such as resLowerZ1 and resLowerZ2, each set to a hard-coded integer. PasswordLoginFragment and PhoneLoginFragment now call the sdk.user UserManager and the standard fragment methods. They read MainResIds.agreeFirst, agreementRequired, smsCodeButtonText and other names that do not exist, so the build fails. I could add more literal integers in the same style. But a literal id goes stale as soon as the resource table is regenerated. Pointing each name at com.velrodor.user.R.string keeps it matched to the real resource. The sibling classes StringIds and UserResIds, for the phone-binding screens, take the same approach.

One catch: R fields in a library module are probably not compile-time constants, so these new entries are not constants either. That is fine for getString, ToastUtil.makeText and setButtonText. I still need to check that no caller uses them as switch labels or in annotations. The two fragments use different names for the same "agree first" message, agreeFirst and agreementRequired. I keep both and point them at the same string rather than editing one caller. Every referenced key, such as login_account_hint and login_auth_qq_missing, has to exist in the user module's string resources, and those files may need entries added. A test should resolve each constant through a real Resources instance and get a non-empty string. It should also check that agreeFirst and agreementRequired give the same text.